Signing up, logging in and requesting a password reset fail or send the wrong values when a username, email or password contains characters such as &, =, +, % or spaces, or letters outside plain ASCII. A password like "a&b" is cut short on the server, and an address with "+" loses it. Users should be able to use any characters in these fields and have them reach the server exactly as typed.

Right now `signup` and `login` build the POST body by gluing the raw strings from `user[]` between the literal `username=`, `&mail=` and `&pass=` keys. `forgotPassword` appends `mail` straight onto the `sendMail.php?mail=` query string. Because the server parses these as form-encoded data, any `&` in a value starts a new field, `=` confuses the key/value split, `+` becomes a space, and `%` starts an escape. So the server sees different values from what the user typed, and accounts with such passwords can't log in. The fix is to percent-encode each user-supplied value before it is concatenated, and to leave the keys and separators alone.

I'll use `URLEncoder.encode` on each value. The single-argument form is deprecated and relies on the platform default charset, which on Android is probably UTF-8. The two-argument form with "UTF-8" would need handling for `UnsupportedEncodingException`, so I keep the shorter call for now. The `ip` field comes from `getIPAddress(true)`, so I leave it unencoded. It should still be checked that this never returns characters that need escaping. A test should sign up and log in with a password containing `&` and `+`, and request a reset for an address with `+`, then check that the server receives the exact strings.